When a prescription is submitted with a negative number of days, the refusal message does appear, but the loading spinner stays over the form. The user is then stuck behind it. After a failed submission the spinner should go away, so the user can dismiss the message, fix the days and try again.

Today the add-prescription flow passes the base activity's showSpinner into the submit call but never passes anything that hides it. The success path navigates away to the medicine cabinet, so the leftover spinner goes unnoticed there. On a refusal such as "The days cannot be negative.", though, the error dialog appears and the SpinnerDialogFragment stays up. I could dismiss the spinner inside onError. But the submit helper probably already accepts a hide callback right after the show one, so passing the activity's hideSpinner keeps showing and hiding paired in one place and covers every ending path. I still need to check that the helper calls it on both failure and success.

For the test, I'll extend the existing flow in CareScreensTest. It types "-30" into nameInput and clicks actionButton. It then waits for the refusal text and asserts that no SpinnerDialogFragment is among the shown dialogs. Finally it taps OK and goes on to the valid "30" case, which checks that the form still works afterward.